On checkout, when a user taps one saved card and then another, both radio buttons can stay checked. The selection the adapter reports can also end up wrong. Tapping a saved card should leave only that card checked, and it should be the card passed on for payment. Otherwise the user may pay with a card they didn't mean to choose.

Today onBindViewHolder sets rbItem's checked state from selectedPos and then attaches an OnCheckedChangeListener. The comment on that listener says it fires on both check and uncheck. Nothing refreshes the other rows after a tap, so checking a second card never clears the first. There are two related problems. The listener from an earlier bind is still attached when setChecked runs during a rebind, so a recycled holder can report its old position as chosen. Also, an uncheck event overwrites selectedPos with that row's position and sends that card to cardInterace.

My fix has three parts. I clear the listener before setting the state. I ignore the !isChecked case. After a check, I call notifyDataSetChanged so every row rebinds against the new selectedPos. I prefer this over tracking the previous holder, because holders are recycled, and a full rebind is cheap for a short list of cards. Calling notify from inside the listener is fine here, since it runs on a user click and not during layout.

The test should add a second card, tap the first and then the second, and then check three things: getPositionn() is 1, the first row is unchecked, and the second row is checked.